In the user list, tapping the follow icon sends a request, and its reply can arrive after the row has been recycled to show another user. The reply then changes the wrong person's follow state and sets the wrong icon. The reply should update only the user who was tapped, and should touch the icon only if the row still shows that user.

Today follow() sends DataPost.setFollow using the view holder's current data. The success callback reads data again when it sets isHeFriend and calls vFollowed.setImageResource. Because data is a field of a recycled holder, it can point to a different UserListInfo by the time the server answers. So the result gets written onto whichever user the row now shows, and that user's icon changes. The fix is to capture the tapped user in a local variable before the request. The callback then always updates that user's isHeFriend, since the model should reflect the server even after the row has scrolled away. It changes the icon only when data is still that same object, checked by reference.

The holder's view gets no position check or tag, which keeps the change small. Rebinding should probably redraw the icon from isHeFriend, and that still needs a look. Tests should cover a reply that arrives after the row is rebound to another user: the original user updates, the new user and the icon do not. Types 3 and up still send nothing.